The connector configuration slots in the table package are typed by one- or two-letter interfaces such as jk, i_, fI, fg, fM, b3, kJ, fm, js, jt, kX, gR and eh. Anyone who plugs a part into a connector configuration, or reads how the registry fills one, has to work out which slot each cryptic type belongs to. Three slots already have readable types (PathCalculator, ControlPointHandler, ConnectorConfigurationHook). I want every slot type to say which slot it serves, in line with those three. What the registry looks up, and how it behaves when a part is missing, should stay exactly the same.

ConnectorRegistry fills a ConnectorConfig through a chain of labelled blocks: styleLookup leads into pointsLookup, then endLookup, creatorLookup and so on, down to pathLookup. Each block pulls a handler out of the handlers map using the handlerKey left by the block before it, casts it to the slot's type, and stores it on the config. It then moves handlerKey on to the next class, which it loads lazily through ClassRefs.loadClass and caches in a ClassRefs field. The casts are the only place here where the slot types appear by name, and they are (jk), (i_), (fI), (fg), (fM), (b3), (kJ), (fm), (js), (jt), (kX), (gR) and (eh). Nothing in these names says which slot is which. I can only read that off the field being assigned or the interface's own doc comment, which says something like slot "gap" of ConnectorConfig.

The interfaces themselves are empty markers, and their comments say no behaviour is required of them. So I am renaming them after their slots: ConnectorStyle, ConnectorPoints, ConnectorEnd, ConnectorCreator, ConnectorLabel, ConnectorRoute, ConnectorSpacing, ConnectorCodec, ConnectorAnchor, ConnectorOffset, ConnectorGap, ConnectorWeight and ConnectorPath. The fields in ConnectorConfig get the new types. In the registry, each cast changes to the matching name and nothing else changes. The fields already typed PathCalculator, ControlPointHandler and ConnectorConfigurationHook are left alone, which is why the pathCalculator, bend and margin assignments need no edit.

The code offers two other options. I could drop the casts and store Object, or I could keep the short names and add comments at each cast. The first throws away the type check at assignment time, and every consumer of a field would then have to cast. The second leaves implementers still writing "implements jk". Renaming is cheap because the interfaces carry no members, so no method signatures shift.

The strings given to ClassRefs.loadClass, such as "a.f.i_", "a.f.fI" and "a.f.kX", are keys for the lookup chain. They are not references to the app.table interfaces I am renaming, so I leave them untouched and the registry keeps asking for the same classes. How loadClass resolves those keys still needs a look, to confirm nothing ties them to the Java names in this package. The labelled-block control flow, the try structure and the ordering stay as they are. That includes the comment that the path calculator is checked before the bend handler, so the message names PathCalculator when both are missing.

Other code has to follow. Every class that implements one of these interfaces, and every place that reads a ConnectorConfig field into a local of the old type, needs the new name. Since the types change name and file, anything referring to them by simple name breaks at compile time until it is updated. That is helpful here, because the compiler will list every site. Reflection or string-based references to the old simple names would not show up that way, so I probably need to search for them.

A test should build a handlers map with one implementation of each renamed interface, keyed as the registry expects. It should then check that every ConnectorConfig field ends up holding the instance registered for its slot. That pins down that no cast got paired with the wrong field during the rename. A second test should leave out the path calculator and check that the reported failure still names PathCalculator, confirming the error path is unchanged.